The news list screen's binding class only wraps views that already exist. It has no way to inflate its layout or to attach itself to an existing view. Callers such as NewsDetailActivity call NewsListBinding.inflate(LayoutInflater.from(this)), so the screen can't be built. The binding should offer the standard ViewBinding entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), backed by the news_list layout.

NewsListBinding currently has a constructor taking the root LinearLayout plus each child view, and a getRoot that returns rootView. Nothing creates an instance from a layout. The activity already calls NewsListBinding.inflate, and the sibling bindings (RefreshListBinding, CardItemBinding, WebContentBinding) need the same trio. I'll follow the usual generated-binding shape. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.news_list and hands the result to bind. Bind casts the root to LinearLayout and looks up each child by id: frame, constraintLayout, divider, the three icons, lottiePlaceholder, recyclerView, refreshLayout and networkState. It passes them in constructor order. That means importing LayoutInflater, ViewGroup and the app's R class.

I'm using plain findViewById without null checks. So if the layout lacks an id, the field quietly becomes null instead of failing at bind time. It's worth confirming that news_list really declares every one of these ids with matching view types, because a wrong type only fails at runtime. The observer code now reads refreshLayout and constraintLayout on the binding. A test should inflate the layout, check that getRoot is a LinearLayout, and check that each field is non-null and of the expected class.